The Foursquare photo gallery screen can get stuck. If the user leaves it while the photo search is still running and then comes back, the search is never restarted, so the loading animation spins forever. The same endless spinner appears when the image download step comes back with nothing, and the user is never told that there is nothing to show. Each image download also leaves its HTTP client open. Returning to the screen should finish loading the photos, an empty result should show the usual no-information message, and downloads should not leave connections open.

Right now `onPause` calls `foursquareSearchManager.cancelSearch()` whenever the manager exists. `onResume` checks the forced-exit preference and calls `startDownloadStatusesActivityWhenFromNotification()`. Nothing restarts the search, so a search cut off by a pause never delivers `imagesURL`, and the spinner never stops. In `onPostExecute` of the download task, only a result of 1 stops the animation and shows the gallery. A result of 0 does nothing, which is the second way to hang. `fetch` creates a `DefaultHttpClient` per image and returns the raw entity stream, and nothing shuts that client down.

To resume cleanly I need to know whether the pause actually interrupted something. I'll track that with a boolean set in `onPause` only when `imagesURL` is still null after cancelling. If the URLs already arrived, the search is done and must not be repeated. In `onResume`, when we are not on the forced-exit path, the flag is set, and the manager exists, I clear the flag and start over with `tryToGetInfo()`. I create a fresh `SKFoursquareSearchManager(this)` rather than reusing the old one, because another screen may have taken the renderer's search listener while we were away. Reusing the instance could leave our results going to that other listener. The forced-exit branch wins, since the activity is finishing or showing the SD-card dialog anyway.

I'm also switching the forced-exit read to cast `getApplicationContext()` to `ForeverMapApplication` instead of using the `mapApp` field. The existing comment in `onPause` says the manager is null when `onCreate` took the forced-exit path. `mapApp` is probably not guaranteed to be set on every path either, and reading the application object directly avoids depending on field initialisation order. I still want to check `onCreate` to confirm this.

For the zero result, the else branch calls `showNoInformationAvailable()`, the same message the rest of the screen uses. For `fetch`, I can't shut down the connection manager while the caller still reads a live entity stream, because that would close it underneath them. So I read the whole body with `EntityUtils.toByteArray` and wrap it in a `ByteArrayInputStream`. Then I shut the client down in a `finally` block, which covers the exception path too. Buffering costs memory per image, but these are gallery photos decoded immediately, and it keeps the method's signature and its callers unchanged. The alternative is to keep the client alive and close it after decoding. That would push lifecycle handling into every caller.

A test should check four things. Pausing before the URLs arrive and then resuming must start a new search. Pausing after they arrive must not. A zero download result must stop the spinner and show the no-information message. The stream `fetch` returns must stay readable after the client has been shut down, including for an empty body.